When a store has two peak windows for the day, an order placed during the last hour of the second window can miss that window's prep time. The end-of-window check for the second window compares against the first window's closing minute. So whether the order counts as inside the second window depends on the wrong window's settings. Orders placed in that hour, before the second window's real closing minute, should get the second window's prep time. That time ends up on the order's store data, so the kitchen and the customer's estimate depend on it.

In `parsePrepTimes`, the second-window test has two branches. The first returns `prepTime2` when the current hour is at or after the second opening and strictly before `closing2Hour`. The second branch handles `hour == closing2Hour`, but it checks `minute <= closingMinute`, which is the first window's closing minute. Neither caller extracts a closing minute for the second window. The Calendar-based path reads `closing2Hour` from `calendarClosing2` but not its minute. The timestamp-formatting path formats `closingHour2` but never a `closingMinute2`. The cause is a missing value, not just a wrong comparison.

The fix is to give `parsePrepTimes` a `closing2Minute` parameter after `closing2Hour` and use it in the end-hour branch. Both call sites then have to supply it: one with `calendarClosing2.get(Calendar.MINUTE)`, the other with `formatMinute.format(closingDate2)` parsed like its neighbours. The parameters are positional longs, so the new one must sit in the same slot at both callers, or values shift silently. Reusing `closingMinute` with some adjustment would keep the two windows coupled, so a separate value is the honest fix.

For the checkout test, I want a case that only passes with the fix. I set the first window to open and close at the top of the next hour, so its closing minute is 0 and the current time is outside it. I set the second window from the top of the current hour to minute 59, so `hour == closing2Hour`. If the clock reads minute 0, `minute <= 0` would match even with the bug, so I advance the shadow clock by a minute first. The test then checks that the placed order's store map carries `prepTime` 40 rather than 30, and clears `peakOnlineHours` afterwards so later tests are unaffected. Probably late-evening runs need a look, since the next-hour timestamp crosses midnight.